Fragments and adapters across the app call MenuActivity's dialog and map helpers with bare numbers: 102 for a plain message, 104 for sharing, 106 for tenant search, and 2 as the tenant show mode for the map. Nobody reading TenantPercentViewFragment or its siblings can tell what those numbers mean without digging into MenuActivity and the map fragment, and a mistyped number would compile without complaint. The call sites should say what they ask for by name while keeping exactly the same dialogs and map behaviour.

In this fragment's click handler, an invalid URL and both favorite toggles call MenuActivity.instance().showDialog with 102 and a message. The share button passes 104 with the tenant description. The on-map button calls setShowTenant(2) before switching the right content to "KEY_LAYOUT_MAP" and calling showMap. The same literals recur in DiscountInfoViewFragment, TenantViewFragment, TenantsListViewFragment, EventInfoViewFragment, AlphabeticalTenantAdapter and DataModelProxy. DataModelProxy also uses 101 in a comment about the spinning-wheel dialog. The numbers only carry meaning inside whatever switch MenuActivity and the map fragment run on them, so every caller has to know that 102 is "OK", 104 is "share" and 2 is "show tenant with button".

I want named constants in the places that own the meaning. The dialog ids belong on MenuActivity as DIALOG_OK, DIALOG_SHARE, DIALOG_SEARCH_TENANTS_FROM_SHOP and DIALOG_SPINNING_WHEEL. The show mode belongs on MapViewLayoutFragment as KEY_SHOW_TENANT_WITH_BUTTON, because that fragment interprets it. I could put everything in one shared constants class, but that would separate the values from the code that switches on them. The dispatch inside MenuActivity and the map fragment probably still compares against the literals, and it should use the same constants so the two sides cannot drift apart. I need to check that. The constant values must equal the old literals exactly: 102, 104, 106, 101 and 2.

Callers outside the fragments package, such as AlphabeticalTenantAdapter, need an import of MapViewLayoutFragment. Other literals may remain in files I haven't touched yet, so I'll search for showDialog and setShowTenant calls with numeric arguments. Behaviour must not change. A test could check that each constant keeps its old value, and that tapping share or favorite still opens the same dialog type.